When a BaseDialog is dismissed and the first attempt fails, the dialog retries the dismissal from a background thread. Fragment and dialog operations belong on the main thread, so that retry can crash or quietly do nothing. The retry should run on the UI thread.

BaseDialog's dismiss override first calls super.dismiss() inside a try/catch that swallows any exception. It then starts a new Thread that checks whether the fragment is still visible and, if so, calls superDismiss(). That helper calls DialogFragment.dismiss directly, which keeps the retry from re-entering the override and starting yet another thread. The trouble is that DialogFragment.dismiss touches the FragmentManager and the dialog window, and those must be used on the main thread. Called from a worker thread, the retry probably throws. The surrounding catch hides that error, so the retry fails and the dialog stays open.

I'll keep the retry body as it is and only change where it runs. It becomes a Runnable posted to a Handler on Looper.getMainLooper(). Posting instead of running it inline means the retry happens after the current dismiss and any pending transaction have had a chance to finish, which is what the visibility check relies on. I also need to update the comments to say "main thread" and "posted retry", and add the Handler and Looper imports. A test should check that a dialog still showing after the first dismiss gets closed, with the retry running on the main looper.